When a request fails with one of our exceptions, the response never carries that exception's message. A fresh response has no message category of its own, so the client always gets the generic OCI "unexpected error" message (32). For example, a failing rule reports 32 instead of the rule engine's own message. When a response does already have a category, two of the three exception types keep the response's old category but take the exception's number, which yields a mismatched message. Failure responses should report the exception's own category, number and parameters, so clients see the real cause.

The helper has three exception-to-response overloads. The first takes an OWRuntimeException. The second is probably for OWException. The third reads the number through getMsgNbr() and is probably the rule engine exception. All three decide what to do by testing the response's message category, not the exception's. A newly built failure response has no category, so every caller falls into the else branch and gets "com.obviro.component.oci" number 32. When the response does carry a category, only the first overload copies the exception's category. The other two keep the response's category and overwrite only the number and parameters. A number from one category paired with another category's name points at the wrong text, or at no text.

The right source of truth is the exception. I will test pException.getMsgCategory() for null or empty. When it is set, I copy the category and number from the exception in all three overloads, so they behave the same. The parameter and sub-parameter transfer stays as it is. One alternative is to keep the response test and only add the missing category copy, but that still loses the message for fresh responses, which is the common case. When the exception has no category, falling back to message 32 in the OCI category is still correct. I will reword the comments there to say the category is missing on the exception, not on the response.

Existing expectations change as a result. The adaptor request test currently asserts that a failing echo rule yields OCIException.MSG_CATEGORY and 32. It should now expect OWRuleEngineException.MSG_CATEGORY, number 15, and the rule class name as the single parameter, while the stack trace check stays. Other callers or tests that rely on getting 32 for categorised exceptions probably need a look too.

The helper tests should pin down two things. First, a fresh response given an OWRuntimeException with a category, number and parameters resolves to the exception's formatted text. Second, a response that already has an unrelated category and number gets both replaced by the exception's, so the message text matches the exception. The existing test for the no-category fallback to 32 should keep passing.